The writer code still depends on the old list helper class and on the separate math element type, both of which are to be retired in favour of the consolidated list utility and the run element type. RTF output, math layout and style collection should move onto these replacements so the old types can go, with no change in what gets written.

RtfWriter has visit and leave overloads for math elements. Visit opens \mmath only when mathDepth is 0, and leave closes the block via MathElementWriter.endBlock and decrements mathDepth. For an ExternalStyle, visit adds the file name to context.getParts() only if it is not already there, then writes \subdocument with the list size. Moving the math overloads to RunElement is a signature change, but overload resolution needs a look. If RunElement is broader than the old math type, or another visit(...) overload already covers a related type, dispatch could change and mathDepth could drift. The layout constructors that take the math context move the same way: NaryBox, NaryLayout, TableRow, LimitsLayout, FunctionLayout and GroupCharLayout.

The list helper swap is mostly mechanical across the collectors, parsers and calculators. Some of them import the helper from app rather than app.chart, so both packages need replacing. The one semantic risk is that addIfAbsent must behave exactly like addUnique, or \subdocument numbering shifts. A test should check that a repeated file name is not added twice. It should also check that nested math opens only one \mmath group and leaves mathDepth at 0 afterwards.